Row layouts across the UI get their measure policy from an opaque helper, Bu0.b. Nothing about that name says it builds a horizontal row's measure policy. That makes screens such as the list item, message bubble, settings row, peer count and file card hard to read and risky to change. I want every row in these composables to get its measure policy from the standard Compose foundation layout API, called by its recognizable name. Arrangements, alignments and the flag values passed today must stay as they are, so nothing changes visually.

Each row-building block in ListItemContent follows the same pattern. It computes a MeasurePolicy from an arrangement, a vertical alignment, the composer and an int flag (54, 6 or 48 here). It then reads the compound key hash and the current CompositionLocalMap, materializes the modifier and emits the node. The policy currently comes from Bu0.b, and it is unclear what that is beyond its call shape. The arguments match the foundation's RowKt.rowMeasurePolicy: horizontal arrangement, vertical alignment, composer, changed flags. The fix is to call that directly and import androidx.compose.foundation.layout.RowKt.

I'm choosing a mechanical one-for-one replacement over restructuring these blocks into higher-level Row calls. Plenty of surrounding code depends on the exact group and node sequence. The SettingsScreen comment warns that the 48 flag and the row setup must stay in step with the children emitted before endNode(). Rewriting into Row would shift group structure and flags. Swapping only the policy source keeps every other argument intact: R9.g, OC.p, R9.h(4), Alignment.Companion.getTop(), R9.b and the existing ints.

The same substitution has to happen everywhere Bu0.b is used for rows. That includes MessageComposablesKt, SettingsScreen, ConnectedPeersContent, FileViewerContent, NoghtehaFileCard, ForwardMessageContent and probably others. Otherwise the codebase mixes both forms. I still need to check that Bu0.b really has the same semantics as rowMeasurePolicy, including the default fast path when the arrangement is Start and the alignment is Top, so that no layout changes. A test should render a list item and a message row and assert that child positions and sizes are the same as before. The checks should cover spaced arrangements like R9.h(4) and end-aligned rows for the user's own messages.